The setters in RightDetailNewRetroModel take parameters with meaningless names like str, z and i. Reading the class, or seeing a setter signature in the IDE, gives no hint of which value belongs in which call. setTitle(String str) and setRightContent(String str) look identical apart from the method name, and the same holds across the English, Karen, Mon and Shan variants. The sibling model classes for help and rights have the same problem. Each setter parameter should carry a name that matches the field it sets, so the model reads clearly and tooling shows useful hints. Behaviour must stay exactly the same.

Each setter in RightDetailNewRetroModel assigns its single argument straight to the matching field. Accesstime, IsActive, IsDeleted, the Title and RightContent fields and their English, Karen, Mon and Shan variants, PhotoUrl, ID and RightID all follow this pattern. The parameters, though, are called str, z or i, named only by type. Nothing is broken, but the signatures carry no meaning, and parameter hints in an editor tell the caller nothing.

The fix is to rename each parameter after its field in lower camel case: accesstime, englishRightContent, karenTitle, rightID and so on. For the booleans I follow the setter names rather than the fields, so setActive takes active and setDeleted takes deleted. ID is awkward. Lowercasing only its first letter gives iD, which looks odd, but I keep the mechanical rule so it matches the other model classes I'm touching. A name like id would also work but would break that consistency. I keep the this. prefix on each assignment. With the new names most parameters differ from their fields only in case, but this. still makes the field write obvious at a glance. I don't reorder the setters or change any bodies, so the change stays easy to review.

Since Java doesn't expose parameter names to callers at the source level, no call sites need to change. Serialization through Serializable depends on fields, not setter parameters, so it is unaffected. Whatever maps the retrofit responses probably works on fields too, but that is worth a quick check. The same renaming goes into HelpNewRetroModel, RightNewRetroModel and HelpDetailNewRetroModel. There, setters like setHelpDetail and setRightDetail that already take arrayList can stay as they are.

A test only needs to pin down that each setter still writes to its own field. A round trip through each setter and its getter is enough, paying particular attention to look-alike pairs such as setTitle against setEnglishTitle and setRightContent against setEnglishRightContent, where a copy slip would be easy to miss.